The currency picker sheet should list currencies from the same array that the invoice's stored currency index points into, so the selected and highlighted currency match what the invoice holds. Its search field should show a search icon at the start and a cancel control at the end.

Right now the sheet builds `currencies` from `R.array.currency_list`. The invoice's `currencyIndex` is documented as an index into `R.array.currency`, and the comment above `currencies` says the indices refer to this list's order. So the sheet has to read that same array, or a stored index can point at the wrong currency. The search header also gets `SearchIconComposables.SearchHeaderLambda` as its leading content. For the trailing slot it gets the result of calling `SearchResultsContent(...)` directly, not a composable lambda. `TextFields.SearchHeader` expects `content` as `@Composable () -> Unit` and `lineSpacedTextComposable` as `@Composable RowScope.() -> Unit`.

I'll pass `{ SearchIcon() }` and wrap `SearchCancel(searchTextState, searchResults, filteredList)` in a lambda. That way it composes inside the field's trailing row instead of being evaluated eagerly. I still need to check that `SearchCancel` takes those three arguments and probably clears the text and results. A test should pin down two things: a stored index selects the same entry as in `R.array.currency`, and tapping cancel empties the query.